The wish support adapter is hard to read and maintain because its parameters and locals have meaningless names such as p0, p1, pos, view2 and itemClickListener1. The click handler also compares the adapter position against a bare -1, which a comment has to explain. I want the adapter cleaned up so the names say what each value is: a parent view group, a view type, a holder, a position, the clicked view, the listener. The "no position" check should read as what it means. Behaviour must not change at all. This is only about readability, so future edits to the adapter are less error-prone.

Today onCreateViewHolder passes its second argument, named pos, on to createWishViewHolder. That name is misleading, because RecyclerView hands this method a view type, not a position. createWishViewHolder takes p0 and p1 and inflates live_support_wish_item_view into p0 without attaching it. bindWishViewHolder takes p0 and p1 and calls bindRank with ranks.get(p1). Inside setItemClickListeners, the anonymous OnClickListener names its argument view2, which sits next to an outer variable named view. It checks getAdapterPosition against the literal -1, then reads getItemClickListener into itemClickListener1 before calling onItemClick. The meaning of each value is recoverable only by reading the call sites or the comment.

I'll rename these to what RecyclerView means by them. onCreateViewHolder gets viewType, createWishViewHolder gets parent and viewType, bindWishViewHolder gets holder and position, the click argument becomes clicked, and the local becomes listener. I'll also replace -1 with RecyclerView.NO_POSITION. That constant is -1, so the comparison is unchanged, and the comment can drop the number. I am not touching logic. The listener is still read at click time, the null check stays, and holders created while the listener is null still get no wiring, as the doc comment says. I considered also moving from getAdapterPosition to a newer position API. That would be a behaviour question, not a rename, so I'm leaving it out.

These are parameter and local renames inside one file, so no callers need to change. Java binds arguments by position, and the public method names and signatures stay the same. Existing tests should keep passing untouched. If anything is pinned down, it should be that a click on a holder at NO_POSITION is still dropped, and that a click on a bound row still reports the adapter, the clicked view and the position to the current listener.